The project does not build because the configured chart classes and the `TextColorable` interface no longer agree. The black-text chart variants need to subclass the line, pie and bar charts, change their styling, and report a different text color. Passing null chart data should also work.

Right now `ConfiguredLineChart` and its pie and bar siblings are final and `configure()` is not open. So the black-text variants cannot extend them or adjust the styling. `TextColorable` declares `getTextColorResource()` as a function, while the configured charts override a `textColorResource` property, and those two do not match. The black-text charts override the function form. I make `textColorResource` a property on the interface and convert every implementer to it. I expose it through a getter rather than a stored initializer, because the chart's base constructor probably runs setup before subclass fields are initialised. A getter also leaves nothing stale for a subclass to shadow. Each `setData` takes a nullable parameter, so passing null to clear the chart goes through the same path and still calls `configure()`.

The other call sites need a look too. In `GierVideoInfoFragment` these are `isOnline`, the about-guide descriptions and the `GierVideoInfoLearnItem` field name. A test should check two things: a black-text subclass reports its own color resource, and the styling is applied again after `setData`, including when the data is null.